The derived-value and regression vectors in CalcoloTG42U are unreliable when something fails: the exception is only logged, and a shorter vector comes back as if it were complete. Callers read these vectors by position, so a failure should reach them instead of leaving silently truncated data.

Right now both vector builders in CalcoloTG42U wrap their work in a try block. The catch calls MetodiUtili.logEccezioni and then falls through to return whatever was appended so far. The comments even say so: the vector "comes back short", and on error the regression vector "may be shorter than the full variable list". Because consumers read entries by index, a short vector either breaks later with an unrelated index error or gives wrong values without any warning. The sibling calculators, CalcoloTM15A and the one with the 34- and 55-entry vectors, are getting the same treatment, so the behaviour should be the same everywhere.

I keep the logging and add a rethrow in each catch. Dropping the try entirely would lose the log entry. Returning null or an empty vector would still push a silent check onto every caller. The methods probably need to declare throws Exception, as the other classes now do, and callers of getAD and getRegressione still need a look to make sure they handle or propagate it. I also fix the comments that promise a partial vector. A test should make input parsing fail on purpose and check that the exception propagates instead of a short vector coming back. It should also check that a clean run still returns the full vector.